In the player's snapshot code, two local names say something other than what they hold. The string sent as the HTTP "Accept" header is called acceptLanguage, even though it is a list of content types and has nothing to do with the Accept-Language header. The BitmapDrawable set as the surface background is called ob, which says nothing. Readers can be misled into thinking a language preference is being sent. Please rename these locals so each name matches its content. Behaviour must not change.

The snapshot path builds an HttpURLConnection in two places. One branch sends "Basic " joined with authString as Authorization, and the other sends authString as it is. Both branches then set the same set of headers from local strings. The value held in acceptLanguage is a MIME-type list with q weights, and both branches pass it to setRequestProperty("Accept", ...). So the name is simply wrong. Anyone reading it would expect an Accept-Language header, or might "fix" the header key to match the name, and that would break the request. In the bitmap callback, the decoded frame is wrapped in a variable named ob before it goes to mSurfaceView.setBackground. The name carries no meaning.

I am renaming acceptLanguage to accept, which matches the header it feeds and fits next to acceptEncoding, userAgent and connection. I am renaming ob to drawable. I keep the header strings, the key names and the two auth branches exactly as they are. Merging the two nearly identical header blocks into a helper is tempting, but it changes structure beyond a rename and is better done on its own.

Both uses of acceptLanguage, one in each branch, have to be updated. If either is missed the code will not compile, so the compiler catches any leftover reference. Nothing outside this method should refer to these locals. There is no behaviour to test beyond confirming the request still carries the same Accept value and the background still shows the frame. An existing snapshot test, if there is one, would probably cover that unchanged.